Node construction for composed UI is looked up through several unrelated holders today, such as ComposerKeys, UiNodes and LayoutNodeFactories. The layout-node constructor should be reachable from one consistent place, so composables stop depending on a keys holder for something unrelated to keys.

In ComposeCardsKt, both node-emitting sites start a replaceable group node and read composer.inserting. They then take the NodeConstructor from ComposerKeys.nodeConstructor. When inserting, they call composer.createNode with it; otherwise they go down the reuse branch. The constructor is being moved into a single factory holder, so each of these reads has to point at NodeFactories.nodeConstructor instead. The insert/reuse logic stays the same.

I am changing only the source of the constructor, not the group calls or the branch structure. The same move has to happen in every other composable that still reads the old holders: TripFilterSections, ComposeContentLambda12, AnswerRowLambda, LambdaDispatch, CategoryScreens, FuelPricesKt, ComposableLambdaImpl2 and probably more. Field names differ across them (nodeConstructor, CONSTRUCTOR, NODE_FACTORY, nodeFactory), and each should keep its name on the new holder. A test should check that first composition still creates nodes and recomposition reuses them. It should also confirm that no remaining references to the old holders fail to compile.